DismissAndRunClickListener, the dialog click listener that dismisses and then runs an action, uses meaningless parameter and local names such as runnable2 and i10. That makes it harder to read and review than it should be. Its names should say what each value is, with behaviour left exactly as it is.

Right now DismissAndRunClickListener takes an AlertDialog and a Runnable and stores them in dialog and runnable. Its onClick dismisses the dialog, copies the field into a local, and runs it if it isn't null. The constructor parameter and that local are both named runnable2, and the onClick int is i10. None of that says anything about intent. The sibling listeners have the same issue, so I'm renaming them consistently across the set. In this class the constructor parameter and the local become runnable, and the int becomes which, the usual name for the clicked button in DialogInterface.OnClickListener.

Shadowing the field with a parameter or local of the same name is fine, because assignments go through this.runnable. Keeping the local copy before the null check leaves the logic untouched. This is a rename only, with no change to the signature types or to the order of dismiss and run. Existing tests probably need no changes: a click should still dismiss the dialog and run the action only when it is non-null.